The factory pools code builds its backing pool from a type named `l0.d_2`, whose name is unclear, and marks pooled objects through a separate pool-state interface. Poolable objects should instead plug into the standard androidx synchronized pool and Glide's `StateVerifier`. Implementers would then expose `getVerifier()` and share Glide's released/in-use tracking, with no parallel type. The acquire, release and reset behaviour must stay exactly as it is.

Today `createPool` wraps an `l0.d_2<T>` of the given size in a `FactoryPool`, together with the factory and the shared no-op resetter. `Poolable` exposes `getPoolState()`. On acquire, the pool casts that state to `PoolState.DefaultPoolState` and clears `isPooled`. On release, it sets `isPooled` before resetting the instance and handing it to the backing pool. Other parts of the project are moving onto named library types such as `SubtitleDecoder` and `Assertions`, so this file should refer to `Pools.SynchronizedPool` and `StateVerifier` the same way.

I keep the mechanics and only change the types. The pool becomes `new Pools.SynchronizedPool<T>(size)`. I still need to check that `l0.d_2` behaves like a synchronized pool of fixed size, so callers on several threads don't lose locking. `Poolable` returns a `StateVerifier`, and the flag becomes `DefaultStateVerifier.isReleased`. I also need to check that this field is writable from here. The cast stays deliberate: a verifier that is not the default one still throws `ClassCastException`, and non-Poolable results still skip the flag. The flag is still set before reset and release, so an instance the full pool rejects still reads as released, and release returns false. Every `Poolable` implementer has to switch to `getVerifier()`, and the comments must name the new type.

Tests should pin down four things:
- a freshly created or reused instance has `isReleased` false after acquire;
- release sets `isReleased` true even when the pool is full and returns false;
- the pool keeps at most `size` instances;
- a verifier that is not the default one still fails with `ClassCastException`.